Patients whose email address contains a plus sign, such as a tagged address, cannot log in. The address reaches the lookup service altered, so no account matches. Login should work for any valid email, and the saved session should keep the exact address.

Today the login flow builds the lookup URL by concatenating the raw text of txtusuario after "correo=". The only escaping afterwards replaces spaces with %20. A "+" in the query string is usually read as a space on the receiving side, so "ana+vet@example.com" probably arrives as "ana vet@example.com" and the lookup fails. The same raw concatenation appears in the doctor lookup and the token-update calls, where _userdb and the token go in unencoded. I want each of them to go through URLEncoder with UTF-8. The existing space replacement stays. It is harmless once spaces are already encoded as "+".

The patient login test should pin this down. I first change ANA's vchCorreoPaciente in the propietarios table to a plus address and log in with it. Then I assert that the menu starts, that the saved session JSON keeps "ana+vet@example.com" literally, and that the password still ends up in misopciones._spasswordingreso.